Saving the guest ID to storage can silently lose an update. If a save is requested while an earlier save is still running in the background, the new request is dropped. A guest ID changed during that window may then never reach the file. Every request should lead to the latest ID being written, and concurrent callers should not race on the in-progress check.

Right now saveGuestIdToFile checks the saving flag and returns early if it is set. If not, it sets the flag and hands the work to the IO pool. That runnable checks for storage permission and an empty guestId, compares against readSavedGuestId, writes the encoded body, and then clears saving. The problem is the early return: a call that arrives while a save is in flight is simply discarded. If guestId changed after the running task had already read it, the file keeps the stale value. The check-and-set is also unsynchronized, so two threads can both get past it.

I want to keep one save in flight at a time rather than queue up many tasks. So I will do the check-and-set under a lock on the instance, and have a blocked caller set pendingSave instead of leaving. Every exit path of the runnable, including both early permission and empty-ID returns, will go through a synchronized finishSave. That method clears saving and, if a request is pending, clears the pending flag and calls saveGuestIdToFile again. Many requests made during one save collapse into a single follow-up, which is fine because the runnable reads guestId at run time. The follow-up path can call saveGuestIdToFile while holding the lock, but the lock is reentrant, so this is not a problem. The redundant saving = true inside the runnable I leave as is. A test should check that a second request during an active save leads to exactly one further write that contains the newer ID, and that the flags reset when the permission check fails.